The history detail screen's code is hard to follow. Its view-binding block uses throwaway names like `i`, `inflate`, `imageView2` and `textView5`. One constant, `DEFAULT_INDEX`, is reused for unrelated things: a byte-array offset, a click-listener mode, a permission-result index and a toast duration. There are also redundant casts, a leftover unused variable and an awkward static initializer.

I want the screen rewritten so each value and view says what it is. The sibling screens are getting the same cleanup, so this one should match them. Nothing the user sees or does should change.

Right now `onCreate` inflates `activity_history_detail` and walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it assigns the next resource ID to `i`, so the `NullPointerException` at the bottom names the first view that is missing. The locals are called `imageView`, `textView`, `imageView2` through `textView6`, so the reader has to map each one back to a layout ID to know which is the back button and which is the share button. There is also a `String str` that is only assigned inside the throw expression and never read. `DEFAULT_INDEX` is declared blank and set to 0 in a `static` block, which adds nothing over a plain initializer.

The bigger readability problem is how `DEFAULT_INDEX` gets used. It stands in for five unrelated zeros:
- the `SharedPreferences` mode;
- the offset into `imageBytes` for `BitmapFactory.decodeByteArray`;
- the mode passed to the back button's `HistoryClickListener`;
- in `onRequestPermissionsResult`, both the index into the results array and the `Toast` duration.

The comments have to explain that "DEFAULT_INDEX is 0, which Toast reads as its short duration", which is a sign the name is wrong for those uses. So I'll do the following:
- Write the offset and the listener mode as literal 0, matching how the share listener already takes literal 1.
- Index `grantResults[0]` directly.
- Compare it against `PackageManager.PERMISSION_GRANTED`.
- Pass `Toast.LENGTH_SHORT`.
- Drop the comment that only existed to decode the magic value.

All of these are the same integer values, so behaviour is identical.

I'm keeping `DEFAULT_INDEX` itself as a public static final, now initialized inline. It's public, so other code may read it, and that needs a check before anyone removes it. The `getSharedPreferences("prefs", DEFAULT_INDEX)` call keeps using it for now. The welcome screen is moving to `MODE_PRIVATE`, and this call could follow later, but I'll leave the preference read as it is here.

The bindings get names that mirror the layout IDs and the `HistoryDetailBinding` fields: `backButton`, `currentTime`, `qrImage`, `saveButton`, `scanText`, `scantypeImage`, `scantypeText`, `shareButton`, `typeHeading`. I'll rename `inflate` to `root` and `i` to `missingId`, and update the explanatory comment to match. The nesting stays as it is rather than becoming early returns. The barcode and QR screens use the same nested shape with the same `missingId` naming, and keeping all three alike makes them easier to compare. The throw loses the dead `str` assignment but still builds the same message from `getResourceName(missingId)`. The permission callback parameters become `requestCode`, `permissions` and `grantResults`.

For the stored data, `Paper.book().read` is probably generic in its return type. That means the `(Integer)` cast with `.intValue()` and the `(ArrayList)` cast add nothing. I'll assign `created_pos` straight to `position`, which unboxes the same way. The `created_list` value goes straight to `historyList`, and the `arrayList` alias goes away, so the null and size check reads `this.historyList`. One edge case: if a stored value has an unexpected type, the failure is still a cast exception at assignment, just without the explicit cast in the source. Unboxing `position` cannot hit null because the default is 0.

None of this should change behaviour, so a test should pin down the observable contract:
- With a layout missing a required view, the exception message names that first missing ID.
- A request code of 100 with an empty results array, or a denied first result, shows "Permission denied" as a short toast.
- A granted first result starts the background save instead.
- Any other request code does nothing beyond the super call.
- With a populated `created_list` and `created_pos` of 0, the title, content and QR bitmap shown match the first item.